On the industrial detail screen, the favourite flag can end up out of sync with the server. If the favourite request can't be sent, fails, returns no body, or reports no success, the screen still acts as if the toggle took effect. The flag should match what the server actually recorded.

In setFavor, mIsFavor has probably already been flipped by the caller before the request is sent. The icon is only redrawn with setIconDrawable when the response reports success. But several paths leave the flipped value in place without anything being saved. One is the early return when mResponse is null. Others are a null response body, which shows the "send later" toast, and a response whose success is false. The last is onFailed, both with and without a status message. The next tap then toggles from the wrong starting state, so the request it sends is probably the opposite of what the user intends.

I'll flip mIsFavor back on each of those paths, so the flag only changes when the server confirms it. That keeps the optimistic toggle in the caller. Moving the toggle into the success branch instead would mean rewriting the caller, which I still need to check. In onFailed the revert has to come before the early return for an empty message. A test should check that mIsFavor ends at its starting value after a failure, a null body, a false success, and a null mResponse, and that it stays flipped on success.